The leaderboard screen's view model still depends on the old leaderboard data repository and its getTop call. Leaderboard data now comes from a repository that looks up a game's leaderboard by name and emits null until loaded. The screen should read from it, keeping its idle and loaded behaviour.

Right now LeaderboardViewModel reads the "selverioId" string from the saved state, defaulting to "". It combines repository.getTop(selverioId) with accountRepository.info. A null list maps to IdleState, and anything else, including an empty list, goes through buildLeaderboard. The new LeaderboardRepository in the repository package offers only getLeaderboardForGame(name), which returns Flow<List<LeaderboardItem>?> and is documented as null until loaded. So I switch the import and pass selverioId as the game name. I keep the view model's null-versus-empty logic unchanged rather than adding a separate loading signal. The state side changes too: LeaderboardState is now an abstract class, and IdleState's single instance has to be referenced as IdleState.INSTANCE, so I need to check how IdleState is declared.

Other places still need a look. The code that builds this view model has to supply the new repository. Any other users of the leaderboarddata package probably move as well. A test should fake the repository and check three things: emitting null gives the idle instance, an empty list still produces a leaderboard, and the argument passed is the saved-state selverioId, or "" when it is absent.